The nested enum `Bufpkt2.ErrorCode` holds the outcome of every packet exchange, including `BUFPKT2_ERROR_SUCCESS`, so its name misreads as "errors only". It is also easy to confuse with `NapicdResult.ErrorCode`. It should be named for what it is, a result code, and every use should follow.

In this task, `errcode` is declared as `Bufpkt2.ErrorCode` and compared against `Bufpkt2.ErrorCode.BUFPKT2_ERROR_SUCCESS`. A mismatch is passed to `PacketApi.fromErrorCode` and the method returns. The type covers success as well as failure, so the name misleads. It also sits near `NapicdResult.ErrorCode` in the proxy-category runnables, which makes code harder to read. I am renaming the enum to `ResultCode` rather than adding an alias, so that one name exists everywhere. This is a pure rename. The constant names, including `BUFPKT2_ERROR_SUCCESS`, stay the same, and so does the control flow.

Every reference has to move together or the build breaks. That means the other block-URL tasks, `EnableSecurityTask`, `PairRouterTask`, `FetchRouterIdTask`, the category and timer runnables using `fromCode`, and `DeviceDetailFragment`. Signatures that take the enum also need checking: probably `ResultMapper.map`, `PacketApi.fromErrorCode` and `ImageUtils.getErrorMessage`. Mostly a clean compile settles it. A test could confirm that `ResultCode.fromCode` maps the success value and that failure still reaches the callback unchanged.